On the consultation (TuVan) list screen, pulling to refresh while another load is still running leaves the pull-to-refresh spinner stuck, because that pull is ignored and nothing ever ends it. Also, if parsing a reply fails partway, the rows already parsed may not appear. The spinner should always stop when the pending request finishes or fails, and partially parsed data should be shown.

Right now onRefresh ignores a pull whenever loading or isreload is set, and both the result handler and onErrorData call mPullRefreshListView.onRefreshComplete only when isreload is true. So a pull made during a first-page or next-page load is dropped, but its indicator stays spinning, since no reload flag was ever raised to clear it. I could queue the ignored pull and run it afterwards, but the simpler fix is to call onRefreshComplete unconditionally on every result and every error. When no refresh is in progress, that call probably does nothing, and it ends any indicator left by an ignored pull. The flag resets stay as they are.

Separately, the catch block in the parser swallows exceptions without refreshing adapterTuvan. Rows added before the failure then sit unseen in the list, so the catch should call notifyDataSetChanged. FanClubActivity and Comment have the same pattern and get the same treatment. A test should pull during an in-flight scroll load and check that the spinner stops on success and on error. It should also feed malformed JSON and check that the partial rows display.